ContractFragment builds each MainImageBean from the server's "data" array using `com.a.a.e` and its method `a`. The meaning of these names is unclear, and other screens use other JSON mappers. The parsing should go through the standard Gson API so the code is readable and consistent everywhere.

In ContractFragment, the list-loading callback gets the "data" JSONArray from the response. It turns each element back into a string and passes it to `new e().a(json, MainImageBean.class)`, then adds the result to the list and notifies the adapter. It is unclear what `e` and `a` are, and nothing in the name says this is JSON-to-bean mapping. Other classes do the same job through `e`, and IdolInfoActivity uses a `JsonMapper`. I am switching this file to `com.google.gson.Gson` and `fromJson`, and CoserFragment, EventFragment, HasLovedActivity, ArrayFragment and IdolInfoActivity get the same switch.

I am not restructuring the loop or parsing the whole array in one call. That would change behaviour around per-item errors and the surrounding JSONException handling. Instead, I replace only the parser call, creating a new Gson per item as the old code created a new `e`. The build probably needs a Gson dependency declared, so that still needs a look. A test should feed a sample "data" array and check that the list fills with beans whose fields match the JSON.